The splash screen's network check and dialog setup carry needless boilerplate. There is a redundant cast on the retry button lookup, and a temporary flag plus an if/else around the active-network lookup in networkStatus. Simplify this code without changing what the splash screen does, so it reads more clearly and matches the cleanup going on elsewhere in the app.

Right now networkStatus fetches the ConnectivityManager and stores getActiveNetworkInfo() in a NetworkInfo local. It then sets a boolean netStat to true or false depending on whether that value is null, and returns it. The whole method is just a null test, so I can return the comparison directly. That lets the NetworkInfo import go, since nothing else in this file seems to use it; I still need to check that before dropping it. The comment already says only a null active network counts as offline and that connectedness isn't checked. I keep the behaviour exactly as it is rather than switching to a proper isConnected or capabilities check, because this is a tidy-up and not a change in semantics.

In the no-connection dialog, the cast on my_dialog.findViewById(R.id.ok_rettry) to Button is unnecessary because findViewById is generic on newer SDKs. The other activities and the adapter drop the same casts. It's worth confirming that the compile SDK supports the generic signature. A test should pin down that networkStatus returns false for a null active network and true otherwise, and that the retry button still wires up its click listener.